The Buy Full Version, Reset Game Data and Exit confirmations do not reliably open with both answers on screen, so a player can meet a lone "No" without seeing "Yes". Each of these questions should open showing both Yes and No, with no overlapping lines.

In Menu, the branch that puts the selection on the last item sets selectedIndex to itemCount - 1, marks that item visible and moves the scrollBar to its tick, then returns without calling updateFirstVisible. The first visible row therefore stays stale. That probably explains the confirmations: they seem to open on No, since MenusTest has to tap UP to reach Yes, and when the question text is long the window can leave Yes out of view. I want to recompute the first visible row in that branch too, rather than special-casing confirmation menus, because the stale state belongs to Menu.

Once the window scrolls properly, the question may no longer start the page, so MenusTest should wait for the buy menu by its id, 80, instead of matching the page text. In TextsTest I will widen the exit test to open Buy and Reset as well, check with assertSeenApart that Yes and No are both drawn and apart, and tap FIRE on the default No. That should return to Career Mode and to Options ("Sound (off)") before the exit screen check runs.